The search result row layouts have had their view IDs renamed, so the preowned result row no longer builds against its binding. It needs to work with the new names. Also, tapping the row before any item is bound should do nothing instead of reporting a like click.

In its init block, SearchResultListItemPreownedHolder wires clicks and badge setup through binding.listLayout using clickableView and rvPreownedItemSpan2BottomBadge. The layout now names these imageView and rvBadge, and bind still uses the old badge name too. The sibling holders are moving to the new binding names in the same way. I will point the item-click listener at imageView. I will use rvBadge both for the one-time setupGoodsBadgeList(2) call and in bind, where a fresh TradeItemsSpan2BottomBadgeAdapter is created on every bind. The per-bind adapter and the span of 2 stay as they are.

The root click handler passes item straight to onPreownedLikeClick. The item-click handler already skips null with item?.let. So a root tap before the first bind probably sends a null item to the listener. I will give the like click the same null guard, so both handlers treat an unbound row the same way. A test should check two things: a root tap before bind makes no like call, and after bind, taps on root and image pass the bound item and bindingAdapterPosition.